The play-data store's read and write calls carry names that describe a "last play" use, yet the same calls hold unrelated settings such as the last scan folder, the last scan time and the user name. Other shared helpers for app folders, device id, version name and network posting also go by inconsistent names. The string table lives in a different package than this screen imports. The scan folder screen and the other activities need to build against the tidied helper APIs without any change in behaviour. Stored keys and saved values must stay readable across the update.

This activity reads "last_scan_folder" and "last_scan_time" from PlayDataStore through getLastPlayInfo. It writes the chosen folders, joined one per line, through savePlayInfo. It imports StringTable from app.strings. The store's accessors are being renamed to a plain get/put pair, and StringTable is moving to a top-level strings package. So every call site here has to follow, or the file will not compile. The other callers need the same edit: ScanTask writes "last_scan_time" and "last_scan_file_count" and reads "last_scan_folder", and the about-me screens read and write the user name and remote version. Any file that still uses the old names will break the build, so I still need to search for getLastPlayInfo and savePlayInfo across the project.

I am keeping this to a rename and not adding a wrapper or deprecated aliases on PlayDataStore. The call sites are few and all inside the app. Aliases would only keep two spellings alive. I am leaving the key strings exactly as they are, because the activity and ScanTask share them. ScanTask stores the scan time as epoch milliseconds, and the activity treats a value of six characters or fewer as "no previous scan". If a key changed on one side only, that handshake would break silently, and data saved before the update would look missing. The onCreate read, the timing check before a scan starts, and the save after folders are picked all keep their surrounding logic.

For tests, the key check is a round trip. Folders saved through the renamed put must come back through the renamed get in ScanTask, which splits them on newlines. A time written by ScanTask must also parse in the activity's length-gated branch. A build that resolves StringTable from its new package also confirms the import move.